When the app goes to the background during an exercise or pause countdown, the timer keeps running, so the user comes back to find time has passed or the screen has moved on. The countdown should pause while the screen is not visible and continue from where it stopped when the user returns.

Right now onStart only restarts the gif animation, and onStop only stops it. The CountDownTimer keeps ticking and firing its callbacks while the activity is hidden. The screen already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button whose click handler resumes the countdown. So the pause/resume logic exists. It just isn't wired to the lifecycle. In onStop, when the timer is neither paused nor canceled, I'll cancel countDownTimer, set isPaused, and record that the pause came from the lifecycle. In onStart, if that record is set, I clear it and call performClick on the continuar view. That reuses the existing resume path instead of duplicating timer construction.

The separate flag matters. A user who paused by hand must stay paused after coming back, and a canceled timer must not restart. One thing still needs a look: countDownTimer must be non-null whenever isPaused and isCanceled are both false at onStop, or the cancel call will throw. The same fix goes into every exercise and pause screen with this pattern. A test should send the activity to the background mid-countdown, bring it back, and check that the remaining time is unchanged. It should also confirm that a timer paused by hand stays paused after returning.